Several test classes each define their own copies of the same small helpers: clicking a view, reading a view's text, and reading a dialog's message. The copies have started to differ in behaviour. Every test should share one consistent version so clicks and text reads work the same everywhere.

In SettingTest, `click` asserts that `performClick` returns true and then idles the main looper, because ButterKnife re-enables clicks through a post. LockerTest has its own `click` that does the same through `idle()`. HomeTest's `click` ignores the result of `performClick` and runs `waitFor(() -> true)`. The same text readers are repeated across LockerTest, HomeTest, OrderTest and PointRecordTest, and HomeTest also has its own message reader. I am moving one protected version of each into AppTestSupport, which every one of these classes already extends, and deleting the local copies. Helpers are better there than in a separate utility class, because the subclasses pick them up without a qualifier.

I am choosing the asserting form of `click`. A tap that hits no listener should fail loudly instead of passing silently. HomeTest previously allowed that, so any of its clicks on a view without a listener will now fail, and I need to check them. The imports that become unused have to go. In SettingTest's logout test, `AccessToken` is now built from `member.uid` alone. The "local-token" argument goes, which probably matches a constructor change elsewhere that I still need to confirm. The existing tests should keep passing unchanged.